The chapter picker on the all-questions screen, and several other click handlers and observers, call Kotlin runtime, collection and coroutine helpers through short names whose meaning is unclear (things like `Intrinsics.e`, `g_2.h`, `i_2.H0` and `f.a.a.a.a.W`). Nobody can tell from reading them what a null check, an equality test or a coroutine launch actually does. These calls should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names instead. Behaviour must stay exactly the same: the same chapter key goes into the request state and the same topic load starts.

Today `ChapterClickListener` null-checks its captured `chapterName`, `chapters` and activity with `Intrinsics.e`. It collects every chapter whose name equals the picked text using `Intrinsics.a`, and takes the first key of that `LinkedHashMap` through `g_2.h(..., 0)`. It then writes `String.valueOf(selectedChapter)` into `requestState` via `FilterState.copy$default` with mask 47, and starts `TopicsByChapterCoroutine` through `i_2.H0(f.a.a.a.a.W(viewModel22), null, null, ..., 3, null)`. From their arguments these are probably `checkNotNullParameter`, `areEqual`, `CollectionsKt.elementAt`, and a `launch` in the view model's scope. So I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and renaming the calls one for one.

The launch needs the most care. The current call goes through a defaults form with mask 3, which leaves the context and start arguments at their defaults. Instead of keeping a `$default` bridge with a mask, I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel22)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are launch's own defaults, so the dispatch behaviour stays the same. I am leaving the `FilterState.copy$default` call and its mask alone because its meaning is already written in the comment.

The same renaming is needed in `TopicClickListener`, `NetworkStatusObserver` (including `Observer.onChanged` and `checkNotNullExpressionValue`), and the password-change and edit-profile click listeners (`StringsKt.trim` and the same launch form). Other callers of these helpers probably exist and still need a look. One edge case is unchanged: if no chapter name matches, `filteredMap` is empty and `elementAt(..., 0)` throws, just as the old helper probably did. That path deserves its own look rather than being hidden by this rename. A test should check that a pick with duplicate names stores the first key in `chapters` order as the chapter string and changes no other `FilterState` field. It should also check that exactly one `TopicsByChapterCoroutine` starts with that same key.